The personal (easy) loan tile in the app centre does not reach the loan pages. Its web base points at the bare payments host with no loan path, so the flow cannot open its first page and then its basic-information step. It should open the loan application correctly.

Right now IXDEVO_FASTLOAN resolves to the bare host result of host() on the p2p payments domain, exactly like QUICKEN_LOANS_ROOT, QUICKEN_LOANS_BASE and the two IXDEVO_BILL_LOAN constants beside it. Anything that builds the personal loan's pages or page config from this base probably ends up at the host root and never finds the loan resources. The other loan constants share that host, so I will not change host() or the shared domain. I will append the "/sample-loan/" path to this one constant. The trailing slash matters, because callers probably concatenate relative names onto it. I still need to check those callers so that none of them adds its own leading slash or repeats the path.

The test enables switch.easy_loan_show and opens the loan tile. It checks three things. LoanFirstPageActivity shows "1000" in tv_loan_amount. Tapping img_due_add and then btn_apply_loan leads to LoanBasicInfoActivity. LoanAuthPrefs then records an apply amount of 2000, and isNeedContactAuth comes from the platform's page config, which shows the config is really fetched from the new base. The test must reset the switch to "0" afterwards.